When a member who signed in on an earlier visit opens the class schedule again, the app records no app login for them. Only a fresh sign-in is logged. Returning members should be logged in the app each time the schedule opens, so login records reflect real use.

Today the schedule screen's setup only loads members when `App.instance.legendMembers` is empty. Nothing there touches the profile or login log. `UserProfileCallback` is what sends the app login log, but nothing on this path triggers it, so a remembered member produces no log. When the screen opens with `getLoggedInUser()` non-null, I want it to make the end-user identity profile call, passing externalId, providerId, username and sourceType. Its callback then logs the app login. That belongs on the shared schedule screen class so other screens can reuse it. The callback currently reads `getAppUser()` and uses `addStringParam`, `addParam` and `send`. It should read the same logged-in user and use the `addParameter`/`execute` calls the new request uses. The callback's null-user and non-positive providerId guards should stay.

The test signs Anna in from the list and waits for the login screen to finish and for one app login. It then reopens the schedule and expects a second app login whose username is anna@example.com. That pins down that reopening alone, with no new sign-in, logs the remembered member.